Several account test classes each keep their own copy of the same small helpers: typing into a field, reading a field's text, opening the next screen. The login tests should use one shared version, so behaviour stays consistent and fixes happen in one place.

Today the login test class has its own private static type(Activity, int, String). It finds the TextView by id, sets the text, and marks that view as the activity's current focus through shadowOf. The profile test class has an identical copy. The about and profile tests also carry their own text and next helpers. I want one implementation in Host, imported statically, and Host.type is the obvious home since the tests already lean on Host for launching and settling. The Host version must do the same two things, set the text and set focus. Screens that react to the focused field would probably behave differently if focus were dropped.

Once the local type is gone, the shadowOf import has no other use in this class, and assertNull looks unused too, so both imports go. I keep tap local because it calls Host.settle and is not part of this consolidation. No test logic changes. The existing login tests, still calling type(...) by the same name and arguments, should pass exactly as before, and that is what pins the behaviour down.